The allowance tests currently patch photos onto each linked elder themselves, so they never check what the elder list really hands on to the apply screens. The tests should use the linked elder exactly as the list returns it. They should also confirm that the allowance payment record screen shows no action bar, only its own title.

Today the `elder(userId, index)` helper takes the linked elder from `ElderApi.eldersOf` and parses it into an `Elder`. It then stores "qrcode.png" through `Uploads.store` and overwrites `elderImg`, `idCardNoImg` and `regImg` with that path, using the path twice, ";"-joined, for the ID card and registration fields. That hides whether the linked data already carries the photos that linking stored. A regression there would go unnoticed, because the apply forms would still get valid images from the test itself. I am dropping the overrides and returning the parsed elder as is, which is the more honest fixture. I still need to confirm that the seeded linking really stores those three image fields. Otherwise the apply-form tests that build on this helper will fail for a data reason, not a code one.

Separately, the payment list test checks the "张桂兰津贴发放记录" title in `tvName`. I am adding `assertNull(list.getSupportActionBar())` so the test also pins that `ApplyListActivity` runs without an action bar and keeps showing its title only through that view.